FacebookFragment still passes raw numbers to Android APIs. It compares the SDK level against a bare 29 in the save path, and it passes 1 as the orientation when building the quality dialog's list layout. These are hard to read and easy to get wrong. Replace them with the platform's named constants, as is being done across the other fragments, with no change in behaviour.

FacebookFragment decides how to save a video by checking Build.VERSION.SDK_INT >= 29. From that level it writes through MediaStore with RELATIVE_PATH. Below it, it writes into the public Movies folder. The quality dialog builds its LinearLayoutManager with orientation 1. Both values are correct, but a reader has to know that 29 is Q and that 1 means vertical. The same cleanup is going through InstaStoryFragment, InstaDownloadFragment, DeleteFileCallback and the Toast call sites, and ResponseHandler already uses RecyclerView.VERTICAL. Using the constants here keeps FacebookFragment consistent with the rest.

I use Build.VERSION_CODES.Q (29) and RecyclerView.VERTICAL (1). The values are identical, so the >= boundary, which RELATIVE_PATH depends on, and the dialog's layout both stay exactly as they are. I don't swap in LinearLayoutManager.VERTICAL, so it matches ResponseHandler. Build and RecyclerView are both already used in this file, so probably no new imports are needed. No test should behave differently. At most, a check that the save path takes the MediaStore branch on API 29 and the file branch on 28 would confirm the boundary did not move.